The test suite spells out the list of the eight creeper variants in several places. LoadingTest has its own private copy and ModelTest has an inline one. If a creeper is added or renamed, these copies can drift apart without anyone noticing. The tests should all draw on one shared list of creeper names.

LoadingTest keeps a private static CREEPERS list: ender, ghost, magma, mummy, skeleton, sculk, ocean, cookie. It loops over that list to check that each entity type and each spawn egg is registered. RegistrationTest already has a package-visible static CREEPERS with the same eight names, and BiomeModifierTest already uses it. The simplest fix is to point LoadingTest's loop at RegistrationTest.CREEPERS. Then the private constant and the java.util.List import are no longer needed. I could move the list to a new shared helper or into TestMod, but RegistrationTest.CREEPERS is already the reference list, so adding another home for it would only add indirection.

ModelTest gets the same treatment. Its inline List.of in everyCreeperHasABodyAndAPowerLayer should use RegistrationTest.CREEPERS. While I am touching these test files, I will also replace wildcard assertion imports with explicit ones and rename one-letter loop variables. None of this changes what the tests check. The existing assertions still pin down that every listed creeper has a registered type and egg.